The -Dapp.tap option cannot turn some switches. A custom switch that toggles only on touch, not on a click, stays unchanged when tapped by its #ID. Tapping such a switch by id should flip it the way a finger would, so scripted runs can change these settings.

Today the tap handler finds the control by its word or #ID. For a WORD=TEXT entry it sets the text and returns. Otherwise it goes on with View v = found into the regular tap path, which probably performs a click on the view or on a clickable parent. A standard CompoundButton toggles on click, so that works for it. A view that implements Checkable but is not a CompoundButton often toggles itself only from its touch handling, so a click does nothing. I add a branch for exactly that case: Checkable and not CompoundButton.

In that branch I dispatch a synthetic ACTION_DOWN and then ACTION_UP at the centre of the view, both stamped with the current uptimeMillis, and return. Real CompoundButtons keep the existing path. Simulating the touch is better than calling toggle() directly, because it runs the view's own listeners and animations. The doc comment should say that #ID also covers a switch. A test should check that a touch-only Checkable flips after the tap, and that an ordinary Switch still toggles exactly once.